In the check-record screen's setup, the local Calendar that builds today's date and the preset time ranges is named `calendar1`. The numeric suffix suggests a second calendar exists when it does not, and it makes the date-range block harder to read. It needs a plain, descriptive name. Behaviour must not change: the today, yesterday, last-7-days and last-30-days entries, the default begin and end times, and the start-field text must all stay exactly as they are. This is a readability cleanup only.

The setup code makes one Calendar instance, `calendar1`, and formats its current time into `today`. That value goes to `presenter.begTime`, `presenter.endTime` and `activityCheckStart`, and it is used for the "today" entry in `timeItems`. The same instance is then shifted by -1, -6 and -23 days in turn. Per the existing comment, this gives yesterday, then seven days back, then thirty days back. The 7-day and 30-day entries end at `today`, and the yesterday entry uses the shifted date for both its start and its end. Only one calendar exists in this scope, so the "1" suffix means nothing and hints at a sibling that isn't there.

I'm going to rename it to `calendar` and keep every call and offset as it is. I could split the logic into separate calendars per range, which would remove the cumulative-offset trick. But that changes the structure, and the existing comment already explains how the offsets build on each other. So a pure rename is the smaller and safer step. The rename has to cover every use inside this block: the `getInstance` assignment, the `today` formatting, the three `add` calls, and each `getTimeInMillis` call in the `CheckListEntity` constructors. Missing one would leave a compile error, not a silent bug, so the compiler will catch any slip. I still need to check that no other `calendar` local or field in this method or class would be shadowed or clash with the new name.

Nothing else needs to change. A test, or a quick manual check, should confirm that the four time items still carry the same start and end strings: today/today, yesterday/yesterday, seven-days-back/today and thirty-days-back/today. It should also confirm that the presenter's begin and end times still default to today.